Callers of `getRegionNodes` in `VWConfigVWServiceNode` still cast its result to `VWConfigRegionNode[]`, and code elsewhere casts individual region nodes before calling `getSessionInfo()`. These casts are redundant noise and hide type mismatches from the compiler. The region accessors should return precise types so callers need no casts.

Right now `getRegionNodes(REGIONS_LOGON)` is called from the refresh path, just after `refreshSessionInfo()`, and from `getIVWtoXMLItems()`. Both sites cast the result to `VWConfigRegionNode[]` before the null and length checks. A cast like that only makes sense if the method's declared return type is broader, so the signature probably does not say what it really returns. The context-menu listener also casts `rNode` to `VWConfigRegionNode` to reach `getSessionInfo()`, even inside the `VWDesignerRegionNode` branch.

I want the declared types to carry this, not the call sites. I expect `getRegionNodes` to return `VWConfigRegionNode[]` directly, and the listener's `rNode` to be typed so that `getSessionInfo()` resolves without a cast. I still need to check that. Then both casts here can go, and the null and empty checks stay as they are. The part that needs care is the array itself: it must actually be built as `VWConfigRegionNode[]`. Declaring the type does not change the runtime array type, so a wrongly typed array would throw `ClassCastException` when cast. Other callers of `getRegionNodes` in files not open to me need a look too. A test should check that `getIVWtoXMLItems()` still returns the logged-on regions, and that it handles the case of no regions.